In CallerGCMService, the method that runs when a GCM message carries a "credits" value is named showOfferNotification, yet it shows no notification. It only broadcasts a stop-call status. The misleading name makes the credits flow hard to follow, so it should be named for what it does.

When a message carries a "credits" string, the handler parses it into credits with Integer.parseInt and calls showOfferNotification. That method builds an Intent with action "mobi.prileno.caller.SINCH_CALL_UPDATE_BY_SERVICE", sets the "mobi.prileno.caller.SINCH_CALL_UPDATE_STATUS" extra to CallAction.STOP_CALL.name(), and sends it with sendBroadcast. Nothing in it touches a notification. Messages without that branch go to broadcastCreditsUpdate, so broadcastStopCall matches that naming. This is the same cleanup of unclear names done elsewhere, such as onLogMessage parameters and the countdown's msisdn argument.

The method is private, so I only need to rename it and update its one call site. The broadcast action, extra key and value stay exactly the same, so receivers are unaffected. A test should check that a message with a credits string sets credits and sends a broadcast with the STOP_CALL status. If a non-numeric string comes in, parseInt still throws, as it does now.